The particle-spawning procedures wrap each mod particle type from TheCosmicSpokespersonsModParticleTypes in a redundant SimpleParticleType cast. Some also carry other needless casts. That adds noise, clutters the imports and makes the procedures harder to read. The particle calls should read cleanly and behave exactly as they do now.

Right now CausalGazeTickProcedure spawns its GOC particle through _level.m_8767_. It casts TheCosmicSpokespersonsModParticleTypes.GOC.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. The registry object probably already yields a type that m_8767_ accepts, so the cast adds nothing. I drop the cast and the now-unused import, and the arguments stay the same: x, y plus half of m_20206_, z, count 2, zero spread, speed 0.1. The damage call just above stays as it is. I am not swapping in a different helper or wrapper, because the shortest fix is to let the compiler infer the type.

The same pattern runs through the other procedures: LaserfsProcedure, SwordSTIckProcedure, ArrowOfFateTickProcedure and more. They get the same edit, and while I'm there I drop the (int) casts on literal counts and the (EntityType) cast. The check for this is a clean compile, with each particle still spawning at the same position, count and speed.